The single-button alert dialog duplicates almost everything the two-button custom alert dialog already does: it inflates the same alert layout, centres the window, sets the message, colours the "oui" button and makes itself non-cancellable, all in its own copy. Any change to the shared dialog's look or behaviour has to be made twice, and the two already risk drifting apart. The single-button dialog should be the same dialog as the custom alert dialog with only its positive button shown. Callers should keep setting a message, colour and positive listener, and the button should still close it after notifying the listener.

Right now SVPAlertDialog extends AppCompatDialog and builds everything itself in onCreate. It sets dialog_alert as content, sets window gravity to CENTER_HORIZONTAL, clears the title, calls setCancelable(false), fills tv_msg, hides btn_non, and on btn_oui applies the colour through Utils.getColor and a click handler that calls mListener.onPositiveClicked() when a listener exists and then dismisses. CustomAlertDialog uses the same layout ids, so this is a copy of its setup. I want SVPAlertDialog to extend CustomAlertDialog, call super.onCreate, and only hide btn_non afterwards. That drops the local msg, color and their setters in favour of the inherited ones. I still need to confirm that CustomAlertDialog sets the gravity, title, non-cancellable flag and button colour in the same way, and that it dismisses after calling its listener.

The awkward part is that CustomAlertDialog takes its DialogListener in the constructor, while SVPAlertDialog callers hand over their AlertDialogListener later through setListener. I can't pass an inner class that captures this into super(...), so I'll use a private static PositiveListener holding a mutable AlertDialogListener field. The public constructor creates one and hands it to a private constructor, which passes it to super and also keeps it in a final field, so setListener can fill it in later. onOuiClicked forwards to the listener only if one is set. onNonClicked does nothing, since that button is hidden. This keeps the public AlertDialogListener interface and setListener unchanged for callers.

The risk is chaining. Before, setMsg and setColor returned SVPAlertDialog. The inherited versions probably return CustomAlertDialog, so a call site like setMsg(...).setListener(...) would no longer compile. I need to check every caller and reorder the calls so setListener comes first, or cast. I should also check that the inherited setColor still takes a colour resource id, not a resolved colour. Otherwise existing callers would get wrong colours.

A test should check that tapping the positive button calls onPositiveClicked exactly once and then dismisses. With no listener set, the tap should just dismiss. The negative button should be gone, the message and button colour should come through, and back press should not cancel the dialog.